The binary download task is fragile with real server responses. If a primary key name or value has a space, ampersand or similar character, the download URL comes out malformed. A 200 response with no content-type header crashes, and "application/json; charset=utf-8" is not recognised as JSON. A JSON body that is not the expected error shape is treated as success. A Content-Range total that is non-numeric or too large for an int throws instead of failing the task cleanly. Downloads should build correct URLs, store untyped whole-file answers, and report these failures through the normal error path.

Right now createDownloadBinaryURL appends each primary key as "&key=value" using String.format, with the raw key and raw value. Any reserved character in either one breaks the query string or changes what it means. A value with an ampersand, for example, splits into two parameters. I want to encode both the key and the value. Android's Uri.encode is already on the platform, so I only need to import android.net.Uri. The comment stays accurate about HashMap iteration order deciding the order of the parameters. It should now say that the values are encoded.

In onHttpResponse, the 200 branch reads the content-type header and calls equalsIgnoreCase("application/json") on it. A missing header returns null, so the call throws. Servers that add a charset parameter also fail this exact-match test, so their error JSON gets written to disk as if it were the file. I'll null-check the header and then do a case-insensitive regionMatches against the 16-character prefix "application/json". A null type then falls through to the existing path that stores the body as the complete file at offset 0. That is what the new test expects when the server sends no content type: the file is saved and its bytes match.

isErrorResponse wraps parsing in a try block that expects a top-level "d" object. When the JSON doesn't have that shape, a JSONException is thrown and only printed, and the method returns null. The caller reads null as "no error", so a malformed error body counts as success. Since we have already decided the body is JSON, I'll turn that exception into a BinaryDataException with CODE_BINARY_DOWNLOAD_FAILED. Its message will be MSG_BINARY_DOWNLOAD_FAILED plus the parser's message, and it will carry the cause and the blobId. Only the catch changes. The case where the error flag is false still publishes nothing, and I'll reword that comment so it says exactly that.

The Content-Range handling uses Integer.parseInt on the total. Garbage text throws NumberFormatException, and so does a size past Integer.MAX_VALUE, and neither reaches the task's error handling. I considered switching to long. totalFileSize is an int, though, and widening it would ripple into the offset code. Here I'll catch the exception and call raiseError with the same code and message used for a missing Content-Range, then return so the size is never logged or used. Treating an unusable header like an absent one keeps what callers see consistent.

Other files change alongside this. The manager's createTask now synchronizes on the manager while it touches the tasks map. Its file-path callback wraps non-BinaryDataException throwables as invalid-state errors. SQLiteUtil treats an empty where map like a null one, so it selects every row. Those changes are separate from this file, but the tests exercise them together.

Tests should pin down several cases. A whole-file 200 with no content type is saved intact. A JSON 200 with a charset suffix is still inspected for errors. A JSON body without "d" reports the download-failed code. A non-numeric or oversized Content-Range total errors the task with the content-range code. Primary key values containing reserved characters reach the server decoded back to their original text.